The go/no-go zones screen sends users to the wrong places. Back pops the stack and then opens the project landing page. Exit jumps to the tutorial. Continue goes to the plot form, when the check comes right before a land survey's camera. Back should return to the previous screen, exit should go home, and continue should open the camera.

Today the zone screen's app bar handles its own navigation. onBack calls navController.popBackStack() and then navigates to R.id.projectLandingFragment, so leaving the screen always lands on a project page the user may never have visited. onExit follows action_goNoGoZonesFragment_to_tutorialFragment. The continue button follows action_goNoGoZonesFragment_to_plotFormFragment. These look like leftovers from an older flow. The check now sits between the land photo instructions and the survey camera, so all three targets are wrong.

Rather than fix each lambda in place, I will use the shared navigation actions that other screens probably use: PopBackStackAction for back, PopToHomeAction for exit, and StartCameraAction for continue. StartCameraAction takes the fragment as well as navController, likely because opening the camera needs the fragment's context or a permission request, so the content class must hold a fragment. The continue button stays disabled while currentDeviceLocation is null. The test drives the real flow: from landPhotoInstructionsFragment into goNoGoZonesFragment with synced zones. It checks that the continue text is on screen and that a point inside a synced no-go square gets message_in_a_no_go_zone while a point outside gets no message.